The product profile form, which reuses the tills' product-entry layout, still shows that layout's extra buttons: 刷新, 查询, 生成编号, 选择分类, 选择单位 and 取消, plus both multi-unit buttons (修改多单位 and 选择多单位). Nothing in this form responds to them, so tapping them does nothing. Users see dead controls. Only the controls this form actually handles should be visible, as with the 确认提交 key already hidden.

In ProFilesBodyView the body inflates the layout shared with the tills, picks out the views it uses (tx_san_cu, tx_addOrUpdate and others) and hides only tx_shop_addOrUpData, since this form saves through 保存. The other shared buttons stay visible. Their listeners are probably attached only in the tills' bodies, so here they are inert. The fix is to hide each of them. For tx_query_cd, tx_query_kw, tx_sc_shop_id, tx_sel_shop_cls, tx_sel_shop_unit and tx_shop_jc_quxiao I can loop over an id array and call findViewById. I avoid removing them from the layout because the tills still need them.

The multi-unit pair is the awkward part. Both 修改多单位 and 选择多单位 carry the same id, tx_gl_xz, so findViewById returns only the first. I take that view's parent as a ViewGroup and walk its direct children, hiding every child whose id matches. This assumes the two buttons are siblings, which still needs a look in the layout. ProductEditDialog inflates the same layout, so it gets the identical treatment. A test should open the form and check that all eight controls are GONE while 保存 and the fields the form uses stay visible.